On the manage-Alipay screen, an account with no bound Alipay entry, or a failed or unanswered request, can crash the screen. This happens both when the data loads and when the manage-account button is tapped. The screen should stay open and simply show no manage sheet in these cases.

Today the load callback parses the "data" array into list and reads list.get(0) straight away to fill tv_alipay, tv_real_name and tv_alipay_account. An empty array therefore throws an index error. dialogManager builds a BottomSheetDialog from dialog_manage_alipay_account and probably reads list.get(0) inside it as well. If the request fails, list may still be null, so tapping tv_manage_alipay_account can fail. I guard at both points. In the callback I return early when list is empty and leave the fields as they are. In dialogManager I return before creating the dialog when list is null or empty. Guarding only the tap handler would not work, because the load path crashes first.

A test should cover both cases. First, log in with an account that has no Alipay entry, wait for the loading dialog to close, and tap the manage button. The latest dialog should still be the loading one, so no sheet appears. Second, stop the API, open the screen again, wait for the toast "网络请求失败，请检查网络", and tap on that new screen. In both cases the activity should not be finishing.